Tapping a payment method in the payment selection screen has to pass the chosen item back through the fragment that hosts the list. Today the click handler is tied to an intermediate observer object and not to that fragment. The handler should work straight from the fragment, so the selection reaches the caller under "EXTRA_PAYMENT_SELECTION".

PaymentSelectedHandler holds a PaymentMethodsObserver in this$0. In c() it reaches through this$0.this$0 to get the outer object and hands the StoreItem to e.h.a.e.i0.h.O0 under "EXTRA_PAYMENT_SELECTION". The adapters are now built lazily inside PaymentMethodSelectionFragment, which sets the click listener itself, so no observer sits between them. The handler should take the PaymentMethodSelectionFragment directly and pass this$0 to O0. The field type, the constructor parameter and an import from com.velmetor.loyalty.ui.order.paymentmethod all change. I keep the parameter name so the edit stays small.

CreditCardSelectedHandler has the same indirection with CreditCardsObserver, so it changes the same way. In the fragment, the lazy initializers are inner classes. Passing a plain "this" there would pass the initializer object, so they have to pass PaymentMethodSelectionFragment.this. A test should tap a store item and a card and check that each is delivered with the fragment as the target and the right key.